Today the app does not remember a signed-in restaurant account from one start to the next, and a push notification opens the app through a path that bypasses that account. After signing in, later starts, including opening the app from a notification, should reopen that restaurant's app without the sign-in form.

Right now PushTest expects the notification's content intent to start com.belvinor.ui.ThemeActivity. The toBackground helper balances only ThemeActivity's resume, because ThemeActivity finishes itself and Robolectric never follows that with onPause. The entry point is moving to LoginActivity, which probably checks for a remembered restaurant id and finishes itself on the way to the app. A notification tap should take the same route as a normal launch, so the signed-in account is honoured. I would rather do that than keep sending the push straight to ThemeActivity, which would skip the remembered login.

So the assertion on the launched component has to name LoginActivity. The JSON under "com.parse.Data" must still carry quizNightLink() as its url, since LoginActivity probably has to forward those extras so the link still opens. The toBackground comment should also say that both LoginActivity and ThemeActivity finish themselves. Whether the helper's pause calls need more than a comment change is something I still need to check.